The network-flow uploader keeps each newly built flow record in a static field shared by every uploader instance. Nothing reads it back, so the last record lingers in memory and instances can overwrite each other's state. The uploader should keep no such state across calls or instances.

In WzNetworkFlowUploader, addNetworkFlow asks mWzDBHelper.countFlowSize for the summed size for a track and category. When the sum is greater than zero, it builds a NetworkFlow, assigns it to the static mNetworkFlow, and then adds that field to networkFlowList. The static field does nothing beyond that add. It only pins the last object in memory for the life of the class, and since it is static, any two uploader instances, or two threads running uploads, write to the same slot between the assignment and the add. It probably lingered from an earlier idea of caching the record.

I'll build the NetworkFlow inline in the add and drop the field entirely, rather than making it an instance field, because nothing needs the value after the call. Before deleting it I still need to search the class and project for any other reads of mNetworkFlow. The zero-or-negative sum path is unchanged and still adds nothing. A test should check that one entry per category with a positive sum is appended, carrying the expected appKey, deviceId, trackId, time, category and size, and that no entry is appended when the sum is zero.